Screens throughout the app drive StateView with bare integers such as 2, 3, 4 and 5. A reader cannot tell what each number means. A wrong number silently shows the wrong state, such as the loading spinner where the error message belongs. Every caller should name the loading, empty, hidden and message/error states so the intent is readable and typos are caught.

In CheckStoreActivity, retryLoad sets state 2 before re-requesting the check items. An empty list sets 3 with "暂无数据", and a rejected response sets 5 with the server's error message. onSuccess also uses 5 to show its message, and cacheCheckItems sets 4 before grouping the items. The same pattern repeats across many activities and fragments: 2 on retry, 4 when there is content, 3 for "暂无数据", 5 for a message. So the meaning of each number lives only in each reader's head. I'll give those numbers names on StateView (STATE_LOADING, STATE_EMPTY, STATE_HIDDEN, STATE_EMPTY_DATA) and replace every literal call site with them. I won't add separate setter methods, because callers already use setState and a rename keeps the behaviour identical.

The constants must hold exactly the old values, 2 through 5. Any mismatch would change what every screen shows. onSuccess routing its message through the same state as a rejected response stays as it is. The comment beside it still mentions "state 5", which now reads oddly next to a named constant, so it probably needs rewording. Files beyond these screens also call setState with literals, and I'll need to search for the rest. A small test should assert each constant's value, so the mapping can't drift.